The default authentication gateway addresses are fixed in the code. To point the client at other gateways, someone has to edit the source and rebuild. Operators should be able to supply their own gateway list at launch through the `india24.auth.ips` system property, given as a comma-separated list.

Today `Const.AUTH_IPS` is a literal array of three addresses, and the first and third entries are the same. `ActivityController` also keeps its own `AuthIP1` and `AuthIP2` literals, which are different addresses again. So nothing lets a deployment choose its gateways without a code change. I'll build `AUTH_IPS` by splitting a system property on commas. The current three addresses, joined by commas, become the default, so behaviour is unchanged when the property is not set. I prefer this to a config file because it stays a simple static initializer.

In `ActivityController` I'll derive `AuthIP1` from index 0 and `AuthIP2` from `Math.min(1, length - 1)`. That way a single-address list reuses the first entry instead of going out of bounds. This changes that class's IPs from its old literals to the defaults, which still needs a check.

Some edge cases stay open. Spaces around commas are not trimmed, and an empty property gives a one-element array holding an empty string. Tests should pin down the default array, a custom list, and the single-entry fallback.